In the remote connection viewer screen, the value collected from `connector.hostReader` is named `statusState`. What it actually holds is the host's `RemoteState`, which carries the Mac's `StateMessage` and its app list. The name reads like a generic status flag and sits next to `viewerState` and `connection`, so it is easy to misread. The variable should be named for what it holds, with no change in behaviour, so the composable is easier to follow and maintain.

Right now the composable collects three flows: `viewerState` from the session settings, `connection` from `connector.stateReader`, and `statusState` from `connector.hostReader`. At both read sites, `statusState.getValue()` is cast to `RemoteState`. Its `.state` gives `macInfo`, which supplies the extended display id. Its `.apps` feeds the app list in case 8. The same `State` object is also passed into the `StateSyncEffect` built with the `(byte) 2` tag. Nothing in that code is about "status", so the name doesn't match what the value holds. Renaming it to `remoteState` matches the cast type and sets it apart from the `connection` state.

This is a pure rename of a local variable, so there are exactly four places to update: the declaration, the `macInfo` read, the `StateSyncEffect` constructor argument, and the `apps` read in the case 8 branch. I want to check that no other local in the same scope is already called `remoteState`, because that would cause a clash. The remember keys, composer calls and group ids stay untouched, so the order of remembered slots is unaffected. No new test is needed. Compiling and the existing screen behaviour, with the extended display effect and the apps list still showing host data, are enough to confirm it.